Fragments that use Hilt-generated base classes crash when they are attached or injected inside our activities. The app's single component answers the entry points for activities and singletons, but it cannot supply a fragment component. It also does not provide the fragment context-fix setting or the default view-model factory that Hilt's fragment code asks the host for. As a result, any Hilt-style fragment fails as soon as it is attached or asks for its view-model factory. Hilt fragments should attach, get their fields injected, and create view models without errors.

Today AppComponentImpl implements GeneratedComponent plus a set of app-specific providers: UserWineDataProvider, WorkEventBus, OverrideProvider, HttpClientProvider and TranslationComponent. Its class comment says it answers entry-point lookups and sets injected fields for Hilt-style activities and fragments from the app's singletons. The fragment side is not actually covered, though. When a Hilt fragment attaches, FragmentComponentManager casts the host's component to FragmentComponentBuilderEntryPoint to get a builder. FragmentGetContextFix looks up its own entry point. The fragment's default view-model factory asks for DefaultViewModelFactories.FragmentEntryPoint. None of these interfaces is implemented, so each lookup probably fails with a ClassCastException.

A separate fragment-scoped component is not needed. Everything already hangs off this one component, so I will have it implement FragmentComponent itself. fragmentComponentBuilder() returns a small anonymous builder whose fragment(Fragment) ignores its argument and returns itself, and whose build() returns AppComponentImpl.this. Fragments are then injected from the same component, just as activities are. The obvious alternative is a real per-fragment component that holds the Fragment instance. That adds nothing while no binding needs the fragment.

For the context fix, getDisableFragmentGetContextFix() returns an empty set, which I believe leaves Hilt's default behaviour in place. For view models, getHiltInternalFactoryFactory() builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application, an empty key set and null. With no Hilt view-model keys, every view model falls through to the fragment's own default factory. The null third argument is the risky edge. If it is the builder for view-model components, it is only used for keys in the set, which is empty here, so it should never be dereferenced. I still need to check that against the Hilt version in use. I also need to confirm that whatever component the host activity's generatedComponent() returns is this instance, or the cast still fails. Any fragment injection that the inject methods perform also still needs a look.

A test should attach a Hilt-style fragment to a real activity and assert that attachment succeeds and its injected fields are set. It should also obtain a plain view model through the fragment's default factory without errors. That pins down all three entry points.